The test support code now starts ffprobe in two separate places. One is in the host helper that reads a media duration. The other is in the save-video test, which checks codecs, duration and frame count. Both build the same "ffprobe -v error …" command and read its output. The two activity-opening helpers (the one that follows a started intent and the launcher one) also repeat the same class lookup and Robolectric setup. I want each of these in one place, so later ffprobe checks and activity launches in tests stay consistent and short. Test behaviour should not change.

The duration helper in Host works like this. It reads the DataSource's private "dataSource" field, strips a leading "file://", and runs ffprobe with "-v error -show_entries format=duration -of csv=p=0". It returns the parsed seconds times 1000 when the exit code is 0, otherwise 0, and any exception also yields 0. SaveVideoTest has its own probe method that builds the same "-v error" prefix, but it asserts on a zero exit code instead. It uses that method for codec names, duration and a counted frame number.

I'll move the command building into one static helper on Host that takes the extra arguments, prefixes "ffprobe -v error", reads stdout trimmed, and throws an IOException naming the arguments when the exit code is non-zero. Throwing fits both callers. The duration helper already catches Exception and returns 0, so a failed probe still gives 0 as before. In the test, the exception makes the test fail just as the old assertEquals did, though the message now carries the arguments. I'm not keeping the assertion inside the helper, because Host is not a test class and asserting there would tie it to JUnit for no gain. SaveVideoTest drops its probe method and calls Host.ffprobe in all three places.

next() and launch() both turn an intent into a class name with Class.forName and then build, set up and return the activity. next() used an unchecked cast to T. launch() used asSubclass(Activity.class). I'll give them one generic open(Intent) that does the unchecked cast, and move the @SuppressWarnings there. next() keeps its null-intent AssertionError before delegating. launch() returns open(...) typed as Activity. One edge case: launch() could already throw on a null launch intent, and that stays the same. Another: the unchecked cast in open is not checked at that point, so a mismatch would surface at the caller's assignment. asSubclass would have caught a non-activity class earlier, but manifest launch targets are activities, so this probably does not matter.

No new test is needed because the behaviour is the same. The existing save-video checks must still pass through the shared helper: "h264,video\nmp3,audio", a 30 s duration within 0.6, and "h264,240" frames. Any test that uses launch() or next() should still get the same activity types.